Text in the section content calls a helper with an unclear name, K.d_2.a, that takes a long list of positional arguments. Because the name says nothing, a reader cannot tell from the call site that it is the Material 3 text composable. The same calls in several other UI files have the same problem. We want every such call to name the Material 3 text function directly, so the code reads plainly and stays consistent across files. Rendering must not change: same text, modifiers, colors, sizes, fonts and flags.

In SectionContent, two text elements are emitted through K.d_2.a. One is the `str` label, which uses readableAccent, 15sp, M0.x.s, letter spacing K(1) and alignment S0.g_2(3). The other is `str2` with nativeRtlModifier. Both pass the composer, then the masks 12782640, 0 and 130384. From the argument shape this is probably the Material 3 Text composable: string, modifier, color, fontSize, fontWeight, fontFamily, letterSpacing, textAlign, then changed/default masks. Nothing is broken at runtime. The problem is that the call sites are opaque, and ItemRow, ComposableContent, SectionRenderer and ScreenContentLambda use the same form.

I'll import androidx.compose.material3.TextKt and call TextKt.Text with the exact same argument list. The alternative would be a local wrapper with a friendlier name. That would add yet another indirection, and every caller would still need the raw masks, so naming the library entry point directly is cleaner. The argument order and the bitmask integers must stay exactly as they are. The masks encode which parameters are defaulted and which are stable, so getting them wrong silently changes recomposition or pulls in default values. I also need to check that TextKt.Text has the same signature as the current helper, including the trailing three ints.

The other text paths in this file, the ones that build H0.I_2 styles for the fitted hadith text, are untouched. The sibling UI files get the same substitution plus the import. A screenshot or compose UI test should pin down that the section label and the hadith label still render with the same color, size, weight, alignment and letter spacing as before.